When the debug token tool hits an exception that carries no message, it fails badly. A NullPointerException raised with the JVM's helpful detail switched off is one example. Instead of printing a useful error, the handler itself breaks or reports nothing meaningful. This happens while registering, verifying or creating a token. Every one of these failures should still end with a clear "Error: …" line that names the problem, such as the exception type, and a non-zero exit status.

Each catch block in DebugTokenRequest (around register, verifyAndPrint, createToken, and the outer handler) takes e.getMessage() into text and calls text.contains("failed to decrypt safe contents entry") to decide whether to show the catalog message DebugTokenRequest.2. When getMessage() returns null, that contains call throws a fresh NullPointerException inside the handler, so exitWithError is never reached. Even without that, the else branch passes the raw getMessage() to exitWithError, which would print null. A null message is common, for example an NPE when -XX:-ShowCodeDetailsInExceptionMessages is in effect.

My fix is to fall back to e.toString() when the message is null and then use that same text for both the check and exitWithError. toString gives at least the class name, such as java.lang.NullPointerException, so the user has something to act on. It also leaves the decrypt-failure detection unchanged whenever a message exists. The four blocks repeat the same logic, so I apply the fallback in all of them. Pulling it into a helper would be tidier, but I am keeping the edit small. The test should run verify in a child JVM with helpful NPE messages disabled, on an archive that probably triggers an NPE (a manifest with no entries). It should check for exit status 1 and output containing "Error: java.lang.NullPointerException".